On the personal details screen, the listener for the wheel picker that sets the second field refers to activity fields and an adapter that do not match what the activity actually uses. Scrolling that wheel should update the selection the OK handler reads, so the chosen value shows in the field.

PersonalDetailsFirstWheelListener reads the current item from activity.secondWheelAdapter, highlights it there, and stores the picked name and code in secondSelection and secondCode. The activity's wheel builder seeds str4 from the type list and str3 from the code list, then registers this listener with those same two lists. CityClickListener later compares et2's text with str3 and copies str4 and str3 into creNo and secondWheelValue. So the listener writes to names that nothing reads. Renaming the activity fields would be an option, but the activity's own setup and the click handler already use adapter2, str3 and str4, so I point the listener at those. The helper it calls is now highlightSelected.

The sibling listeners need the same fix. Each must be registered on the wheel whose fields it writes. names and values are read at newValue, so both lists must match the wheel's length. A test should scroll this wheel, tap OK, and check that et2 shows the code at that index. It should also check that et3 is cleared only when the code differs from what et2 showed before.